The settings screen's layout code passes its column arrangement and alignments through opaque short-named references (`xc.d_2.Top`, `be.a_2.Start`, `be.a_2.CenterHorizontally`). Nobody can tell what they mean without looking them up. Other UI files across the app are being moved to the standard Compose names, and this screen should read the same way. Rendering must not change.

In `SettingsContent`, the outer column builds its measure policy from `xc.d_2.Top` and `be.a_2.Start`. The version text is centred with `columnScope.b(modifier, be.a_2.CenterHorizontally)`. Going by the member names, these are the Compose vertical arrangement and horizontal alignment objects under unclear aliases. The neighbouring upload-state, progress bar, report header and search field files are getting the same cleanup. There, `Arrangement` and `Alignment` replace the `xc.d_2` and `be.a_2` references. I'll do the same here: import `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`, then use `Arrangement.Top`, `Alignment.Start` and `Alignment.CenterHorizontally`.

I'm keeping the scope small. `xc.o_2.a`, `d2_2.a`, `b1_2.a`, `z8_2.b` and the composer group calls stay as they are. Renaming them would touch far more than this readability pass needs, and the values going into them must stay identical. I still need to check that the `xc`/`be` aliases really are the same objects, so behaviour doesn't move. The column should still stack from the top and start-align its children, and the version label should stay horizontally centred. A screenshot or layout test of the settings screen, including the 48 dp spacer and the centred version text, would confirm that nothing shifted.